On the matching property conditions area screen, the footer's hit count shows the text of the whole fetch result rather than the bare number, and a failed count shows that text too. It should show only the count, or "-" when counting fails.

In `MatchingPropertyConditionsAreaViewModel`, the observer on `useCase.countRepository.fetchCount(dto)` writes `result?.toString() ?: "-"` into `hitCountText`, which feeds `_footerTextEvent`. That only works if the emitted value is the plain count. The repository probably now emits a `Result` wrapper from `jp.co.solnevan.android.suumo.legacy.repository`. In that case `toString()` renders the wrapper itself, and an error would never fall back to "-" because it is non-null.

I'll safe-cast to `Result.Success`, take its `data` and stringify it. Anything else becomes "-": an error, a null emission, or null data. I could write a full `when` over the result types, but the screen has only these two outcomes, and a cast with the elvis keeps the one-line shape. I need to import `Result`, and other callers of `fetchCount` still need a look. A test should pin down three cases: a success shows its number in the footer text, and both an error and a null emission show "-".